WeeklyRankAdapter no longer compiles. Its imports still point at the old locations of ModuleRegistry and UserProfile, and it calls getSettleDays on the payment module, a method that no longer exists there. The weekly ranking list and its countdown header need to build and display again.

Today the adapter imports ModuleRegistry from the core.modules package and UserProfile from module.center.data. Other files that change alongside it show those classes now live at modules.ModuleRegistry and module.center.ranking.UserProfile. Those sibling adapters and views are being repointed the same way, so I follow them rather than add shims at the old paths.

The countdown header shown only on row 0 builds its text from getSettleDays() plus a fixed suffix. That accessor has been renamed, and the matching one on the payment module is getCount(), so I switch the call and keep the text, the position check and the visibility toggle as they are. I should confirm getCount still returns the number of days until settlement and not some other counter. I also need to check that module.center.ranking.UserProfile still offers getAvatar and whatever else the adapter reads. A test should check that row 0 shows the countdown built from getCount and that every other row hides it.